The audio upload functions can report to their caller twice: first success, then failure. If anything throws after success has already been reported, for example the caller's own completion handler, the error path fires again with false. Callers should get exactly one result per upload.

Right now `uploadAudioFile` calls `onComplete(true)` on Main inside the try block, after `uploadDao.insert(uploadEntity)`. The catch for `Exception` always calls `onComplete(false)`. So if the success callback throws, or the `withContext` switch fails after the callback has run, control lands in the catch and the caller is told the upload failed as well. The two upload paths in `HomeViewModel` have the same shape, so they need the same fix.

Moving the success call out of the try would mean reworking several branches that each report. A local `reported` flag is simpler and does the job. I set it inside the Main block just before `onComplete(true)`, and the catch reports false only while the flag is unset. Real failures before that point still produce exactly one false. A test should use a success callback that throws, check that the callback runs only once, and also check that an upload failure still reports false once.